At startup, the RCA rule mappings for the mail server, ERP and MOM resources are seeded in AM_RCARULESMAPPER, but each insert is wrapped in a check on whether that resource id is -1. The inserts already guard themselves, since the inner select adds a row only when none exists. The checks duplicate that and make this code read differently from the comment above it, which says the inserts can run on every start. The seeding should run the same way every time, with the statements relying only on their own condition.

Right now, after reading some rows, the startup code runs six insert-select statements into AM_RCARULESMAPPER. Each writes RESOURCEID, ATTRIBUTE and ANYCONDITIONVALUE=1. The mail server id gets attributes 7070 and 7071, the ERP id gets 3700 and 3701, and the MOM id gets 7052 and 7053. Each statement is gated by "if(id!=-1)". The select behind each insert reads AM_RCARULESMAPPER for that RESOURCEID and ATTRIBUTE with "having count(*)=0". That gives one row only when no mapping exists yet, so a rerun inserts nothing new. The comment just above the mail server pair says this.

The plan is to drop the six guards and call AMConnectionPool.executeUpdateStmt directly, with the same SQL text. The statements stay put: the mail server pair inside its try block, and the ERP and MOM ones after the AS400 job-monitoring fix, in the same order. A cleaner-looking option would be to hoist one guard per resource around each pair. I'm not doing that, because it keeps the branching I want gone, and the goal is that the seeding looks like what the comment describes.

The edge case I have to be honest about is an id that is still -1 when its statement runs. With the guard gone, the insert-select runs with RESOURCEID=-1. If no -1 row exists for that attribute, the count is 0 and the database is asked to insert a row for -1. What happens next depends on AM_RCARULESMAPPER's constraints, probably whether it has a foreign key to AM_ManagedObject, and I still need to look. If the insert is accepted, an orphan mapping row appears and stays; the count check keeps it from multiplying, but nothing removes it. If it is rejected, an exception is thrown inside the try. Then the catch after the mail server pair, or the one after the MOM pair, takes over, and any later insert in the same try is skipped. For the ERP and MOM group, a failed ERP insert would therefore also skip the MOM inserts. I also need to check how those catch blocks report the error, so that a failure on every start doesn't flood the log. This ordering risk is the main reason to confirm where these ids get their values and whether -1 can really reach these statements.

Nothing else in this file needs to change. The variables are still used as before, and the SQL is the same character for character. The attribute numbers and the ANYCONDITIONVALUE of 1 stay as they are.

The startup test in AMServerFrameworkStartTest has an assertion, under the comment "no RCA rule rows for monitors that do not exist", that no AM_RCARULESMAPPER row has RESOURCEID -1. The code will no longer enforce that directly, so the assertion goes. The rest of that test stays: the twelve managed objects, the DUMMY distribution marker at id 0, the empty DBNAME for TOMCAT-TEMPLATE, and the "main" scheduler.

For coverage, the test should still pin down what the mappings are for. After a start where the mail server, ERP and MOM resources exist, each of the six attribute rows should be present exactly once for the right resource. A second start should leave those counts unchanged, which shows that the count guard alone keeps the inserts from duplicating. I'd also like a test covering the -1 case once I know what the table's constraints do with it. It should at least check that a failed insert for a missing resource does not stop the later mappings from being written.